ToastConsumer, which handles download state changes, no longer compiles against the current project. It imports EventTracker from a package that no longer provides it, and it reads the fragment's view model through a getViewModel() call the fragment no longer exposes. The success, failure and logging branches need to build and behave as before.

ToastConsumer switches on DownloadState. On SUCCESS it cancels the toast, tracks an event with the screen name, then launches a delayed notification to a ProgressListener in the view model's viewModelScope. Another branch logs with the screen name, and FAILURE calls reload(). Every one of these goes through fragment.getViewModel(). The fragment now exposes viewModel as a Kotlin property, so the accessor call no longer resolves. The tracker also lives in com.stats.events now, not under app.records.client.analytics. Other consumers across the project are getting the same treatment: getViewModel() becomes viewModel, and imports are repointed. So I follow that pattern rather than adding a getViewModel() shim on the fragment.

The change is only about resolving names. The branch logic, the delay, the encoded arguments and the event map stay exactly as they are. I should confirm that EventTracker.track in the new package takes a screen name and a map the way the old one did, and that getScreen() and reload() still exist on the view model type. The check that matters is that this compiles. A test could also assert that FAILURE triggers reload() and SUCCESS cancels the toast and tracks once.